When the waist overlay is scaled and positioned before it has ever been laid out, for example while it is still hidden, it ends up in the wrong place once it appears. It should always end up centred on the image, offset horizontally by the requested amount, whether or not it had been laid out at the time the position was set.

Right now setScale applies the scale and then immediately sets the translations from imageView's position and size together with this view's getLeft, getTop, getWidth and getHeight. If the overlay is hidden and has not had a layout pass yet, its width, height and offsets are probably still zero. The translation is then computed from those values and stays fixed, so the overlay shows up off-centre when it becomes visible. Recomputing the translation on every draw or layout would override what the touch handling does with lastX, lastY and startSpacing, so I only want to delay a placement that has been requested and not yet applied.

My plan is to store dx and a pending flag, then place the view right away if getWidth() > 0. Otherwise I override onLayout to do the placement once, clearing the flag so that later layouts do not undo user drags. A test should cover setScale on a view that has not been laid out, check that the overlay is correctly centred after layout, and check that a second layout does not move it again.